When an analytics log send fails because there is no response, the server returns an error, or the response cannot be processed, the pending batch is neither committed nor returned to the queue, so those logs are never retried. The sending counter also stays uncleared after these failures. Every failed send should put its logs back to be sent again.

Right now the transfer path only handles the happy case fully. When a 200 success comes back, the response is parsed, the transaction is committed or rolled back, and `currentSendingCount` is reset, all inside a try. If `requestHttp` returns null or has no content, the code does nothing; the comment even says the transaction is left open. A non-success or non-200 response is only logged, and an exception while handling a successful response is only printed, before `currentSendingCount = 0` is reached. In each of these cases the logs stay in a transaction that is never closed, and the counter is left as it was.

My plan is to call `logTransaction.rollback()` in every failure branch: no response, the exception during response handling, and the error-response branch. I will also move the counter reset out of the try so that it runs on every outcome before `isSending` is cleared. The earlier catch around payload building also calls rollback, and execution probably goes on to the send afterwards. That could close the transaction twice, so I will drop that early rollback and leave it to the outcome branches. It is worth checking how `rollback` behaves if called after a commit or more than once.

Tests should pin down that a null response, an error code, and an exception while parsing each return the logs to the queue, and that the counter is reset in every case.